In the prepaid orders history, paging and the search filter don't work together. Rows from later pages vanish once the search text changes or is cleared. While a search is active, new pages arrive unfiltered, and the next page is requested from the wrong offset, so rows repeat or are skipped. Loaded pages should stay in the history whatever the search shows, new pages should respect the current search, and paging should continue from the rows actually loaded. Separately, opening the complaint dialog a second time should not carry over the reason picked in an earlier complaint.

The adapter keeps two lists. `items` is the caller's list and is what the view shows. `allItems` is a copy taken at construction, and `filter` rebuilds `items` from it. When a next page comes back in `onResult` under the "HISTORY" type, the cached items are appended to `items` and `notifyDataSetChanged` is called, but `allItems` never learns about them. So the next call to `filter`, even with empty text, rebuilds from the first page only and the extra pages disappear. If a search is active when the page arrives, the new rows go straight into `items` without being matched against the search. On top of that, `getView` builds the paging offset from `getCount()`. With a search active, that is the number of rows shown, not the number loaded, so the request starts at the wrong place.

My fix is to make `allItems` the single place where loaded rows accumulate. `onResult` will append the page there. The adapter will also remember the last search text, with `filter` storing it after lowercasing, and then call `filter` with that text so `items` is rebuilt under the current search. The offset in `getView` becomes `allItems.size()`.

I considered appending to both lists and filtering only the new page into `items`. That duplicates the matching logic and risks the two lists drifting apart. Re-running `filter` keeps one path that decides what is shown. The cost is rebuilding the shown list on each page, which is fine at this size. I need to confirm that `filter` notifies the list itself, since I am dropping the direct `notifyDataSetChanged` call from `onResult`. The rule that the cache is appended only when it holds at least `minHistoryCount` items, and that only then is `cacheLoaded` set, stays as it is. I'll update the comments on `items`, `allItems` and the paging block to match.

The complaint dialog relies on `selectedReason`, which is probably a field set when the user taps a reason and checked before submitting. It is never cleared when a new dialog opens, so a second complaint could go out with the first one's reason without the user choosing again. Clearing it at the start of the dialog setup fixes that.

A test should load more than one page, apply a search, and check three things: new rows respect the search, clearing the search shows every loaded page, and the next request's offset equals the loaded count rather than the shown count. Another check should open a complaint twice and confirm the second starts with no reason selected.